The custom test dialog's code is hard to follow because its names don't match what they hold. The field that stores free bytes is called `totalSpace`. The listener for a picked path is called `filePicker`, and the intent builder uses an unexplained abbreviation. The picker result is also read with a hand-typed key string instead of the picker library's own constant, so the picked folder may never arrive. Please make the dialog's names say what they mean and read the result the way the picker publishes it. Sibling listener classes and `MainActivity` locals have similar problems.

Today `CustomTestDialog` keeps a `long totalSpace`. `updateSpaceInfo` fills it from available blocks times block size, which is the free space, not the total. The total is computed separately into a local `total`. `startBenchmark` then scales `totalSpace` by the slider progress to size the custom test. Anyone reading `startBenchmark` would think the test is sized against the card's full capacity, which is wrong. Renaming the field to `freeSpace` makes that line say what it does. It also matches the `freeSpace` name already used in `MainActivity`'s low-space warning. The rename leaves alone the documented behaviour that the field is not cleared when a later path is invalid.

The field `filePicker` holds a `FilePickerListener` that is set in `onCreateDialog` to a `PathPickedListener`. It is not a picker. I am renaming it `pathPickedListener` after the class it holds. In `openFilePicker`, `fpib` becomes `intentBuilder`. Its calls stay the same: pick folder on, new folder off, `DirectoryFilter`, show through `FilePickerLauncher`. These are pure renames.

The one spot that may change behaviour is in `onActivityResult`. It reads the picked path with `getStringExtra` and a literal string that spells out the qualified name of `FilePickerActivity.RESULT_STRING_ABSOLUTEPATH_NAME`. That reads like the constant's name typed in as its value. If the picker stores the path under the constant's actual value, the lookup returns null. `new File(null)` then throws, the catch only logs it, and the path field never updates, as the existing comment warns. I'll import `FilePickerActivity` and use the constant directly. That way the key always matches whatever the library writes, and no one has to keep a copy of the string in sync. I still need to check the constant's value in the library. If it happens to equal the literal, this is only a cleanup. Either way, the null-extra and null-listener paths still end in the catch. A result that arrives before `onCreateDialog` sets the listener still fails inside it, and I'm not changing that here.

The same naming problem shows up in the sibling classes, and I'm fixing them together so `MainActivity`'s wiring reads correctly. `StartClickListener` opens the custom dialog, so it becomes `CustomTestClickListener`. `ReadTestClickListener` and `WriteTestClickListener` actually start the internal and external tests, so they become `InternalTestClickListener` and `ExternalTestClickListener`. `ShowResultRunnable` starts a benchmark from a `TestConfig`, so it becomes `StartBenchmarkRunnable`, and its field becomes `config`. Some locals in `MainActivity` and in `StorageLocations`' mount parsing get the same treatment. For example, `lineElements[2]` is the filesystem type, not a hash. Every reference to a renamed class has to follow, and `bindClickListeners` is the main one. I'll build the project to catch any reference I miss.

A useful test starts the dialog's `onActivityResult` with request code 1001. It should pass an intent carrying a path under `FilePickerActivity.RESULT_STRING_ABSOLUTEPATH_NAME` and check that the listener receives that file. A second test should check that a missing extra leaves the path unchanged without crashing. For sizing, it's worth confirming that `startBenchmark` scales the free-space figure from `updateSpaceInfo` by the slider progress.